The description of the rediscover page says it shows random unplayed episodes of every followed show. Shows can be switched off in Rediscover settings, so that description misleads anyone reading it. It should say that switched-off shows are left out.

The comment on recentEpisodes says the page lists random unplayed episodes of the followed shows, that a click opens the episode, and that a free user also sees the offer, which opens the paywall passed in as p2. The composable reads its list from the rediscover flow on MainViewModel. The settings let a user switch individual shows off for Rediscover, and that exclusion is probably applied wherever that flow is built, not here. So the comment is wrong about which episodes appear.

I only need to correct the wording. The comment should say the episodes come from followed shows that are not switched off in Rediscover settings. The click and offer sentences keep their meaning, only re-wrapped. Filtering again in this composable would duplicate logic that probably belongs to the flow, so I leave the code alone. I should still check where the rediscover flow is built to confirm the filter really lives there. If it does not, the comment would be wrong in a new way. A test, if one is added, belongs with the flow. It should check that a switched-off show contributes no episodes.